The shared activity base asks each screen for its layout and view-model class through Java-style getter methods. We want these exposed as idiomatic Kotlin abstract properties, so the referral report detail screen and the other activities declare them naturally while still launching with the same layout and view model.

Right now AppActivity2 declares abstract getLayoutResId() and getViewModelClass(), and onCreate calls setContentView(getLayoutResId()). ReferralReportDetailActivity overrides both as functions, returning R.layout.referral_report_detail_act and ReferralReportDetailViewModel::class.java. Turning the base members into abstract vals, layoutResId and viewModelClass, breaks every subclass that still overrides them as functions. So every subclass, this one included, has to move over together, or the build will not compile.

For this screen, the layout id is a constant, so an initialized override val works and keeps the @LayoutRes annotation. I keep viewModelClass as a getter returning the class, matching the other referral activities. The base's viewModelClass probably still feeds createViewModel, which is worth a quick check. A test should confirm that the activity inflates referral_report_detail_act and ends up with a ReferralReportDetailViewModel.